In ImpressionStatusLogger.accept, the campaign branch reads its log format from a local variable and compares the payload type against a local `n`. The experiment branch writes both inline. This makes the two branches hard to compare. Make them read the same way, with no change to behaviour or log output.

Right now accept casts obj to Boolean. It checks state.getPayloadType() with Ordinals.matches against 1 for a campaign and 2 for an experiment, then logs a formatted message with the payload's id and the flag. The campaign branch gets its format string from a local s and its ordinal from a local n. The experiment branch puts its literal and its 2 directly in the call. Each local is used only once, so they add no meaning and hide the symmetry. I'll inline both so the two branches mirror each other. I could instead pull both formats and ordinals into named constants, but that is more work than this small cleanup needs.

The format text, the argument order and the matched ordinals all stay exactly the same, so the logged messages don't change. A test should check that type 1 logs "Already impressed campaign <id> ? : <flag>" and type 2 logs the experiment form. It should also check that any other type logs nothing. Related tidy-ups elsewhere, such as renaming parameters in InAppUtils.concat, are independent.